The settings menu only accepts its entries as a list typed specifically as zero-argument functions. Callers that hold the entry actions in a more loosely typed list cannot pass it without converting first. The menu should accept that list as it is and still run the matching action when a row is tapped.

Right now SettingsMenu declares entries as List<Function0<*>>. For each index it renders an OutlinedButton with labels[i] that invokes entries[i] on click, and the label also keys the item. The problem is the parameter type. A caller holding a list of a wider element type cannot hand it over without a cast or a copy. Widening the parameter to List<*> removes that burden. Each element then has to be cast to Function0<*> at the moment the button is clicked.

I am casting inside the onClick lambda rather than checking or filtering the list up front. That keeps the rendering loop unchanged: every index still gets a row with its label, and nothing changes until a tap happens. The trade-off is that a non-function element only fails with a ClassCastException when its button is pressed. The loop still walks entries.indices while reading labels[i], so a list longer than labels would still break, exactly as it does today.

A test should pass a List<Any?> of lambdas, tap each row, and check that the matching lambda runs. Call sites are probably fine as written, but they still need a look.